The meeting-state UI proxy does not build against the current conference view-model layer. It uses a project-local live-data observer type that the rest of the meeting UI is moving away from in favour of the standard AndroidX lifecycle Observer, and it calls live-data holder accessors that no longer match what the conference view model offers. The proxy should compile and behave as before: the connecting clip, the stop-clip signal, call time-out, and the three leave-flow observers must still be registered and fire exactly as they do today.

This proxy registers several observers when an activity is set. The view-mode observer starts the connecting clip on the connecting view. The stop-play observer stops the clip, then detaches its own stored handle and removes the STOP_PLAY_DUDU_VOICE live data, which makes it one-shot. The call-time-out observer reacts to the CALL_TIME_OUT command. In registerLeaveObserver, after the base observers, three more are keyed by LeaveLiveDataType in a HashMap. All of them are typed as the local LiveDataObserver, and every lookup goes through getLiveDataHolder() with obtainLiveData, obtainCmdLiveData and getMutableLiveData.

The need is API drift. The sibling proxies and containers are all switching to androidx.lifecycle.Observer. The view model exposes its holder as getConfLiveDataHolder(), and the base meeting control container already calls that and gets back a ConfLiveDataHolder. If this file stays on the old type and accessors, it no longer lines up with the types its collaborators pass around, such as the observer maps handed to the base registration helpers. So I am making the same mechanical move here instead of adding an adapter or keeping a shim around LiveDataObserver. A shim would mean two observer types inside the same registration paths.

Concretely, the three field observers and the three anonymous observers in the leave map become Observer, and the map's value type becomes Observer. I keep them raw, as the old declarations were. Their typed handlers, such as onCallTimeOut and onViewModeChanged, are probably reached from an onChanged(Object) that casts, which is how the status proxy's observers dispatch. The lookups change too. getLiveDataHolder() becomes getConfLiveDataHolder(). Plain live data is fetched with getMutableLiveData. The call-time-out command is fetched with getUiCmdLiveData. I still need to confirm that wrapObserver on ObservableValue accepts an androidx Observer. Otherwise the wrapping lines will not compile even though the declarations do.

The subtle edge is the switch from obtainLiveData to getMutableLiveData at registration. "Obtain" reads like create-on-demand, "get" may not, so a key may now come back null if nobody has created that live data yet. The registration code already handles null for each item on its own: it reports the missing one and still attaches the rest, so nothing crashes. The stop-play path matters most. It removes STOP_PLAY_DUDU_VOICE after firing, and the comment says a later setActivity obtains it again and registers a fresh handle. I have to check whether getMutableLiveData recreates a removed entry. If it does not, that comment no longer describes what happens, and I need to settle that before relying on the one-shot cycle.

Beyond this file, ConfStatusUIProxy, BaseMeetingControlContainer and DynamicControlContainer get the same import and type change. The control container also switches from getBaseConfViewModel to getConfViewModel. Other users of LiveDataObserver, getLiveDataHolder, obtainLiveData and obtainCmdLiveData across the project probably need the same sweep, and the base UI proxy's registration helpers must take the new observer type.

A test should pin down the observable behaviour. The connecting view starts the clip and other views do not stop it. A stop signal stops the clip even without a view model, and afterwards the stop live data is detached and removed. A second setActivity registers a fresh stop handle. Call time-out still launches only for a ConfUiActivity. A missing live data is reported without blocking the later registrations. The leave observers still report and ignore null payloads.